Four tests in RecipeStartActivityTest each repeat the same five lines to get past the placement test's start page. The lines fetch the start fragment, wait up to 30 seconds for its start button to become enabled, tap it, and cast the resulting page to the test fragment. This copy-paste makes the tests harder to read, and any change to how the test is entered has to be made in four places. The wanted outcome is that reaching the first question is written once and shared. Every test should keep exactly the behaviour and assertions it has today.

Right now theTestKeepsItsPlaceAndAnUntickedAnswerIsNone, theSpokenAnswerPlaysBack, theConversationShowsEachLineOnceAfterGoingAwayMidway and aSpokenAnswerIsAskedAgainWhenTheConversationStartsOver all open with the same sequence. Each one gets the RecipeStartActivity and casts page(activity) to RecipeTestStartFragment. It asserts "tests loaded" with Backend.waitFor on startButton.isEnabled() at 30. It calls Taps.tap(start.startButton) and casts page(activity) again, this time to RecipeTestFragment. After that the tests differ, but the opening is identical. The only variation is where the activity comes from. Three tests take it from an ActivityController they keep around, and theSpokenAnswerPlaysBack builds it inline and calls get() straight away.

The need is plain duplication. It is test-only code, so nothing in the app changes. The cost is readability, plus the risk that a future tweak to the wait or the tap gets applied to some copies and not others.

I'll pull the sequence into a small static helper in the same class. It takes the RecipeStartActivity and returns the RecipeTestFragment. The parameter is the activity rather than the controller because that fits all four callers. The controller-based tests pass controller.get(), and theSpokenAnswerPlaysBack passes its inline-built activity. The controller-based tests still need their controller for later lifecycle steps, so they keep the variable and only drop the local activity. I considered moving the opening into an @Before method. That would be wrong here: the tests build their activities themselves, and theSpokenAnswerPlaysBack first sets a ShadowMediaPlayer media info provider. Other tests in the class probably don't start the test at all. A helper called explicitly keeps each test's order intact.

The helper has to declare throws Exception, since waitFor and the taps sit in tests that already declare it. It keeps the same assertion message and the 30 limit so failures read the same as before. page(activity) is presumably a static helper in this class, so a static method can call it. That needs a quick check, and if page turns out to be an instance method, the helper can't be static. I'll give the helper a one-line doc comment in the style of the one on regularTestOfANewUser. The local activity variable goes away in the three controller tests. I need to confirm nothing later in those tests still refers to activity. From what I can see, everything afterwards works through test, speaking or controller.

One subtlety is the lambda capture. The original code captured the effectively final local start inside the waitFor lambda. In the helper, start is still an effectively final local, so that carries over. The helper keeps the checked cast on the returned page, so a wrong page fails the same way it does now, with a ClassCastException inside the helper.

No new test is needed. The refactor is covered by the four existing tests passing unchanged. What they pin down stays the same: after the start button enables and is tapped, the activity's current page is a RecipeTestFragment whose pager is at the first question.